In the prognosis results, clicking a battery's type link should open that battery's type, but it can open a different type or none at all. The analysis jobs test never notices because its fixture gives the one battery type the same id as the battery that uses it. So the link's target and the battery's own id cannot be told apart. I want the link to always open the battery's own type. I also want the test to build a fixture where the two ids differ and to check that the dialog that opens shows the expected type, so this bug cannot come back unnoticed.

Today the prognosis table's link column is filled by a row mapper that sets the link's user object to the trailing MYBAID column of DATA_QUERY. The link action then reads the link's value as an Integer, calls it myid, and passes it straight to BatteryUtils.editBatteryDatasets as if it were a type id. The same pattern is in WastePreventionCustom. Its comment even says the value is passed "as the battery type's BAID", while the variable is named myID. What the action receives and what editBatteryDatasets expects do not line up. The action treats a number it calls a battery id as a type id.

In the test fixture, the BATTERY row gets its BAID from SEQ_BATTERY, which is probably 1 on a fresh database. AA-1 references type 1 and is probably MYID 1 as well. Whichever of the two ids ends up in the link, the same "Eneloop AA" type opens, so the bug is masked. The first fix to the fixture is to insert the type with an explicit BAID of 7 and point AA-1 at 7. That way the type's id cannot match AA-1's MYID.

For the production side, I am making the link carry the battery's MYID and resolving the type inside the action. It calls RestoreBatteriesDialogs.loadBatteryConfig(myid, dbConnector) and passes battery.getInt("MYBAID") to editBatteryDatasets. This matches what the variable names already claim, and it keeps the link identifying a row rather than a join result. I am choosing this over keeping MYBAID in the query and fixing the cast, because the link's value and user object would still be two different ids that are easy to mix up again. MYBAID then drops out of both DATA_QUERY selects, and the row mappers set the user object to myId in PrognosisCustom and strArray[0] in WastePreventionCustom. The view-only and edit-mode choices of 4 or 2 stay as they are. One open question is a battery with no type, where MYBAID is null: I still need to check what getInt returns then and what editBatteryDatasets does with it.

In the test, after Run Analysis and the wait for 4 rows, I look up the AA-1 row by MYNAME on the EDT and take the LinkValue from its BANAME cell. The search loop has no bound, which is fine because the 4-row wait has already passed. I call activate through SwingUtilities.invokeLater rather than directly, since the action opens a FormDialog that would likely block the calling thread. Then I wait for that FormDialog and check that its textField_BANAME text component reads "Eneloop AA". Then I close it and wait until it no longer shows, so the later query assertions run with no stray dialog open.

The test pins down that AA-1's type link opens the form for the type AA-1 actually references, id 7. It should not open a type whose id equals AA-1's row id. The existing prognosis and post-charge assertions stay unchanged and keep guarding the analysis results.